Right-aligned custom field text lands in the wrong place when coordinates are transformed into a unit such as inches. The text should end at the right edge (the page edge by default) in whatever unit positions use. Otherwise right-aligned totals on forms measured in inches print off the page or misplaced.

Today the alignment math mixes units. The text width comes from getStringWidth divided by 1000 times the font size, which is in points. The default right edge is the media box width, also in points. alignAdjustedXpos starts from xpos, though, and when transformCoordinate is set xpos is in unitOfMeasure, probably inches. So a letter page's 612-point width gets treated as 612 inches, and a 30-point word as 30 inches. I'll pick the unit xpos is in: unitOfMeasure when transforming, POINTS otherwise. Then I'll convert both the string width and the media box width from POINTS into it. Converting xpos to points instead would mean touching every later use of it, and the transform step probably expects the original unit. A caller-supplied rightXPos is already in xpos's unit, so it stays as it is. In the untransformed case the conversion is points to points, so nothing changes. A test should print "Total" in Courier 10, right-aligned with transform on, and check it starts at 582 points, which is 612 minus 30.